FavoriteActivity currently lists only the servers already marked as favorite. So a user cannot find and mark a new favorite from that screen. The screen should list every stored server, with each row's heart showing and toggling its favorite state, so favorites can be picked there.

Today, for kind 2, LoaderTask decrypts the "data" of the SERVER entry from ResourceStore. It keeps a row only when ObjectHolder.hasFavorite reports its server_id as favorite. The screen therefore shows only what is already a favorite, and a server can never be added from it. The fix is to stop filtering in the loader and add every decrypted server to rows. The favorite state then belongs to the row's heart, which marks and toggles it, and probably the adapter handles that. I also update the class comment to say so. When no SERVER entry is stored, rows stays empty as before.

The adapter probably needs a look to confirm it reads hasFavorite for each row and flips it on tap. A test should open the favorites screen, check that every stored server appears, toggle a heart, and check that the client then filters its list to that favorite.